DensityBitmapLoader has two constructors: a protected no-argument one and a public one that takes an unused byte only so it can be reached from outside. It also calls setDensity with a bare 0. Callers should build it plainly, and the density call should say what it means.

Right now DensityBitmapLoader has a protected empty constructor and a public one whose only parameter is an unused byte. The BitmapLoader factory calls `new DensityBitmapLoader((byte) 0)` when `SdkInfo.sdkVersion > 3`. The odd signature only exists to get a public entry point, and nothing reads the argument. I'll collapse both into a single public no-argument constructor and update that factory call. Other places that pass the byte or depend on the protected constructor, such as subclasses, may exist and still need a look.

In onBitmapLoaded, the null check stays as it is. The literal 0 becomes Bitmap.DENSITY_NONE, and the comment is reworded to match. The behaviour is unchanged, since the comment already calls 0 DENSITY_NONE. A test should check that the factory still returns this loader on SDK versions above 3 but not on the modern path, that a loaded bitmap ends up with DENSITY_NONE, and that a null bitmap is ignored without error.